In the "add question" screen, pressing the add button does nothing. The typed question text is read and then discarded, so a suggestion never reaches anyone. Submitting should hand the proposed question over as feedback of the add-question kind, so it actually gets sent on.

Today the click listener for addBT calls questionET.getText().toString() and throws the result away. There is no side effect, so the button is a dead end for the user. The app already has a feedback channel, FeedbackManager with its FeedbackType values, and an add-question type belongs there. A suggested question is a kind of feedback, so I route it through FeedbackManager.getInstance().addFeedback(FeedbackType.ADD_QUESTION, null, text) instead of building a separate upload path in this activity. The second argument stays null because a new question has no existing question to refer to. I still need to check that addFeedback accepts a null there.

Edge cases: an empty text field would currently be submitted as-is. I also should confirm whether the activity should close after submitting, the way cancel does. A test should click addBT with some text and assert that FeedbackManager received an ADD_QUESTION entry carrying exactly that string.